The face-detection handler for the party host room has drifted out of step with the host fragment it drives. It still refers to camera state, an idle counter, an interval setting, a binding accessor and an angle-check helper under names the fragment and checker no longer use. As a result, the "no face, turn camera off" feature cannot build or run against the current fragment. It also does not follow the server's `noFaceCount` setting. The handler should read the fragment's real camera-off state and no-face counter, and honour the configured threshold, so hosts who leave the frame get their camera switched off as intended.

Right now the handler's per-frame logic does three things. It bails out and resets a counter when `prty.cameraOn` is true. It counts consecutive frames where `ByteDanceHandler.shouldProcessFrame` fails in `prty.cameraIdleCount`. When that count equals `prty.updateIntervalMs`, it turns the camera off, reports the analytics event and posts `DelayedRoomAction` via `prty.getBinding().statusBar`. None of those names match the fragment any more. The fragment keeps a `cameraOff` flag with the opposite sense, now made non-private so the handler can read it. It has a `faceCheckDelay` field. The live-start observer now writes the server's `noFaceCount` value into `faceCheckDelay`.

So the fix is to realign the handler rather than reintroduce the old members on the fragment. Adding a `cameraOn` getter or keeping an `updateIntervalMs` alias would leave two names for one piece of state and invite them to diverge. I invert the check to `!prty.cameraOff`, so the early return still happens while the camera is running. I use `noFaceCount` as the counter and compare it against `faceCheckDelay`. The counter name is probably already a fragment field, but I still need to confirm it exists and is mutable. I also switch to `mBinding` for the post, and that needs a look to confirm it is accessible from here. Both the host path and the second fragment path call the angle check, so both move to `FaceDetectChecker.isFaceAngleAcceptable`.

One edge worth noting is the comparison itself. It is an exact equality between a frame count and `faceCheckDelay`. That field defaults to 2000 until config arrives, and `optInt` yields 0 if the key is missing. With 0 a failing frame would take the counter past it on the first increment, and only a passing frame, which resets the counter to 0, would trigger it. I am not changing that behaviour here, but it is worth flagging. The surrounding comments still mention `cameraIdleCount` and `updateIntervalMs` and should be updated to the new names.

A test should pin down three things. With the camera on, the counter resets to zero. N consecutive failing frames, where N equals `faceCheckDelay`, call `setCameraOff(true)` exactly once and reset the count. A passing frame in between resets the count.